The genre emphasis setting custom view registers its decision-genres listener through a Java-style setter method instead of a Kotlin property. This makes its API inconsistent with idiomatic Kotlin and with the rest of the code. The listener should be assignable directly as a property so callers read naturally.

Right now GenreEmphasisSettingFragment creates its binding, takes genreEmphasisSettingCustomView from it, and calls setDecisionGenresListener(this) before initRecyclerView with the selected and all GenreEmphasisViewModel lists. The custom view probably holds the listener in a private field and exposes it through that explicit setter. The setter adds nothing over a plain property. I'd rather expose decisionGenresListener as a public var on the view so callers assign it directly.

The other changes live in the custom view. I will replace the setter and the backing field with a public nullable var, keeping the listener type the same. Then I need to search the project for any other caller of setDecisionGenresListener, because a Kotlin property named decisionGenresListener produces a JVM setter with the same name. Java callers would keep working, but a duplicate explicit method would clash. Order matters. The listener must still be set before initRecyclerView, in case initialization triggers callbacks. A test should check that a decision in the view still reaches the fragment.